Using the dipper on a waterlogged block such as the bamboo frame should take only the water, leaving the frame in place with waterlogged=false, and hand back the water dipper. Using the water dipper on that frame should waterlog it again, not put a water block above it. Right now the dipper does not treat waterloggable blocks this way.

The bucket-like dipper handles plain water source blocks already. The existing test in ModBucketItemTest shows the emptied dipper ending up back in hand next to a water block at 2 64 0. A waterlogged block is different, because its water lives in a block state property, not in a separate fluid block. So the pickup path has to notice a waterlogged state and only flip it to false. The place path has to notice a waterloggable target that is not waterlogged yet and set it to true, instead of going on to the neighbouring position. Vanilla's fluid-pickup and liquid-container interfaces are probably the model to follow, rather than special-casing the bamboo frame. Other changes go in alongside this, such as frame climbing.

The test should pin down the full round trip at one position. The block string after pickup must be bamboo_frame[waterlogged=false], and the main hand must hold DIPPER_WATER. After placing, the block string must be back to waterlogged=true, and 0 65 0 must still be air, which shows no stray water was placed above.